When a code is entered or scanned and submitted, whether with the Enter key or the manual-submit button, the message passed to the handler can carry a different code from the one just submitted, because of a race. Each submission should carry exactly the code entered at that moment.

Right now both the Enter-key path and btnCodeItem assign the trimmed text of carnum_txt to the field mlastCode. They then start a new Thread, and that thread builds a Message with what 2045 and sets its obj to mlastCode. Because the field is read only when the thread runs, a second submission can overwrite mlastCode first. The handler then gets the newer code twice and the older one is lost. Other code that writes mlastCode in the meantime could probably cause the same problem.

My fix is to copy the value into a final local, scannedCode, right after setting mlastCode. The anonymous thread captures that local, so the value is fixed when the submission happens. I still assign mlastCode, because other code probably relies on it. Making the field volatile would not help, since the read would still happen late. A test should submit two codes quickly and check that the handler gets each code once, in order.